The class-room message view's click bindings break once this code lives in an Android library module: library resource IDs are not compile-time constants, so the ButterKnife click annotation no longer compiles. The view's close, send, comm and content clicks must keep working as before.

Right now `YouthClassMsgView.onClick` is bound with `@OnClick` listing `R.id.iv_msg_close`, `R.id.btn_send`, `R.id.btn_comm` and `R.id.et_content`. In a library module the fields of `R` are not final, and annotation arguments must be constants, so this breaks the build. ButterKnife's Gradle plugin generates `R2`, whose fields are final and mirror the `R` IDs. So I'll import `com.gardenor.cocosclass.R2` next to `R` and point the annotation at `R2.id`. The same switch is happening in the other modules' activities and fragments.

I keep the `R` import because the rest of the class probably still uses it for runtime resource lookups. I still need to check the id comparisons inside `onClick`, since a `switch` over `R.id` would fail for the same reason. Wrapping the method in `NBSActionInstrumentation` stays as it is. A test should confirm that the module compiles as a library and that tapping each of the four views still reaches the handler.